Usage analytics can't record several things we now need to measure: when a user shares a section or page, which service an item came from, whether an item was opened from within content, and where ads end up in a feed (their placement index, final position, and how far they drifted from the requested spot). Product needs these numbers to judge sharing and ad placement.

Today the UsageEvent enums only know the existing actions and data keys. EventAction has no share value, and CommonEventData lacks keys for the service, opened_from_content, placement_index, position and drift. So the tracking code has nowhere to put these values. Free-form strings would drift from the enum-keyed set() calls everything else uses, so the natural fix is to extend the enums. I keep both lists alphabetical, as they already are: share goes between reload and subscribe, and the new data keys slot into order.

The tracker helper that builds these events is being reworked at the same time. It gains a share event, a launch event, an ad-placement event, and a general createEvent with an optional service argument, which replaces createSectionEvent. Callers such as SectionMenuHelper need to move to the new name. Nothing visible here keys on enum ordinal, but I'll check whether anything serializes these enums by ordinal before inserting values mid-list. A test should check that an ad-placement event carries placement_index, position and drift under those key names, and that the share event uses the share action.